The support package uses its own one-argument callback type, `cx1`, where Kotlin's standard one-argument function interface would do. That duplicates a standard interface and makes lambdas harder to pass between components. Slots such as the error dialog's icon, slider track drawing, scoped update actions and wrapped content should accept standard single-argument functions instead.

Right now `ErrorDialogContent` stores its `$icon` as a `cx1` and takes a `cx1` in its constructor. Other classes in the package also implement or hold `cx1`: `SliderTrackDrawer`, `ScopedUpdateAction` (including its `block` field), and `ContentWrapper2`'s `content`. `MusterScreenKt` casts its grid content to `cx1` before handing it to `vz.d`. Because `cx1` is a one-argument callback, `kotlin.jvm.functions.Function1<Object, Object>` fits it. I am moving every usage onto that interface so lambdas flow through without a custom type.

In this class only the icon's field type and constructor parameter type change, plus the `Function1` import. `Function2` stays for the dismiss, confirm and cancel callbacks. I keep the generics as `Object, Object` to match the other files and avoid unchecked-cast churn. The replacement has to happen across the whole package at once, because a `cx1` value can't be assigned to a `Function1` slot. So every implementer, field, cast and call site has to change together, including `vz.d`'s parameter, which I still need to check. Wherever the icon is invoked, the call should go through `invoke` with the same argument it gets today. A test should build the dialog with a `Function1` icon and confirm it renders and is invoked as before.